Several files import blankj's LogUtils under the alias Logger. That makes the log calls look like a separate logging library and makes it harder to search for them. The calls should use the real name LogUtils everywhere, with logging behaviour left exactly as it is.

In BitmapWorker, doWork initialises BitmapPool and then logs the sizes of the day and night loading-bitmap caches through Logger.d. Logger here is only an import alias for com.blankj.utilcode.util.LogUtils. The same aliasing shows up in the scan screen, the web activities and chrome clients, TTSControl, the column workers and the loading callback. Because of the alias, a reader cannot tell that these calls go to LogUtils, and a search for LogUtils usages misses them.

I'll drop "as Logger" from each import and rename the call sites to LogUtils. The arguments and the d/e/i levels stay the same, so the output does not change. Keeping the alias in one place and removing it elsewhere would leave the inconsistency, so every file that declares it needs the same edit. I still need to look for any remaining Logger references, which would stop the build. There is no behaviour to test beyond the code compiling and the same log lines still appearing.